On the technician bookings screen, a failed or offline request leaves the screen stuck. The progress dialog stays up, the pull-to-refresh spinner never ends, and a failed load-more leaves the page counter moved on. A refresh the server refuses also leaves old bookings on screen. Failures should end cleanly, and a refused refresh should show the empty view.

Today onNetError and onError in TechnicianBookingActivity are empty. When a request for QUERYMYRESERVE fails, nothing dismisses customProgressDialog and nothing tells id_zlv that the refresh or load-more is over, so the spinner keeps running. pageNo has probably already been raised for a load-more, so the next attempt would skip a page. There is a second problem on a successful page-1 response. If the list had items, bookingList is cleared but the adapter is not notified. When the result is not 1, nothing is appended, so the stale rows stay visible and id_nodata_ll stays hidden.

In both error callbacks I will dismiss the dialog and, only for QUERYMYRESERVE, do one of two things. On page 1 I call setRefreshFail("加载失败"). On a later page I step pageNo back and call stopLoadMore. Where the list is cleared I will notify the adapter, show id_nodata_ll and hide id_zlv. I assume the result == 1 path puts the list back in view, but that still needs a look. Several other list screens have the same empty callbacks and need the same treatment. A test should check two things: a refused refresh empties the list and shows the no-data view, and a refresh against a stopped backend ends the "正在刷新" spinner.